The static print method in OrderPrintHelper names its parameters mLabel and mOrder. The "m" prefix is the member-field convention, so the signature looks odd and mixes up parameters with fields. The parameters should get clear names that say they hold the label and order addresses, with behavior unchanged.

Right now print takes orderNumber, labelCount, mLabel and mOrder. It builds a new OrderPrintHelper, sets count from labelCount, copies mLabel into mLabelAddress and mOrder into mOrderAddress, then calls OrderModule.getInstance().getDetail with itself as listener and WHAT_DETAIL. The Javadoc above already talks about the "label or order address". The parameter names are the only problem: with the member prefix they look like fields. Next to mLabelAddress and mOrderAddress they are easy to misread as fields being assigned to themselves.

I'll rename them labelAddress and orderAddress so they match the fields they fill and the wording of the doc comment. Java callers pass arguments by position, so no call site needs to change. The method's behavior stays the same: same assignments, same getDetail call. No new test is needed. Existing tests that check an empty address skips its printout should still pass unchanged.